The rounded-corners Glide transformation works, but it is hard to read and review. The constructor takes a parameter called `f`. The `transform` override names its inputs `dVar`, `wVar`, `i` and `i2`. The result bitmap is `bitmapE`, and the radius is copied into throwaway locals `f6` and `f7`. Even the Javadoc calls the target size "i and i2". I want clear names throughout: context, resource, target width and height, radius and result. I also want the doc comment to match. Rendering must not change at all, so crop sizes, radius scaling, pooling and sharp corners should all behave exactly as they do now.

Right now the constructor takes an Activity and a float `f`, pulls the bitmap pool from Glide, and assigns `radius = f`. The `transform` method reads the source bitmap from `wVar`. It compares `i` against `i2` to decide how to center-crop to the target aspect ratio, using `f` and `f1` as float copies of the target dimensions. It then scales `this.radius` into a local `radius` by `height / i2`. It fetches a bitmap from the pool or creates one, and draws a rounded rect through a `BitmapShader`. It paints squares over any flagged corners to keep them sharp, and returns the result wrapped in `BitmapResource.obtain`. The logic is sound. The problem is only that the names say nothing, so anyone checking the crop math has to keep translating `i` and `i2` in their head.

My plan is a rename only. The constructor parameter becomes `radius`. Because that now shadows the field, the assignment has to be `this.radius = radius`. A bare `radius = radius` would compile and silently leave the field at its default, so this is the one spot where a rename could quietly break things. In `transform`, the parameters become `context`, `resource`, `outWidth` and `outHeight`, and `bitmapE` becomes `result`. I update the Javadoc sentence so it names `outWidth` and `outHeight` instead of `i` and `i2`.

Next are `f6` and `f7`. They are plain copies of the local `radius` and are never changed, so I pass `radius` straight to `drawRoundRect` and to the top-left `drawRect`. The other three corner branches already use `radius` directly, so this makes all four consistent. I keep `f` and `f1` inside the two crop branches. They are short-lived, the comment beside them explains the ratio, and renaming them adds churn without much gain. The local `radius` in `transform` already shadows the field and reads the field explicitly through `this.radius`. That stays as it is, so the scaling line only swaps `i2` for `outHeight`.

I can see no behavior change. The comparisons are the same `>` and `<` tests on the same values. The float conversions happen in the same places. The pool lookup and the fallback to `Bitmap.createBitmap` with ARGB_8888 are untouched, and so is the resource returned. Existing edge cases stay as they are. For example, the radius scaling divides by the target height with no guard, and the square-target branch falls through to the same code as before. A rename is not the place to fix or change those.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the constructor and Glide's calls to `transform` are unaffected. It is still worth a quick search for any reflection-based use of the constructor's parameter names, because a lookup by the name `f` would break. That seems unlikely.

For testing, the useful check is that the output is identical. I would run the transformation on a fixed source bitmap with a wide target, a tall target and a square target, each with a mix of corner flags. I would then assert the output dimensions and compare pixels against results captured from the current code. A case with a non-zero radius is also needed to confirm the constructor still stores it. That is exactly what would catch a `radius = radius` mistake: the corners would come out square.